When I record under a fixed name, such as a name passed to SetVideoPath, rolling recording overwrites itself. Every rolled segment gets the same file name, so only the last segment survives. Each rolled file should keep a distinct name so that all segments remain on disk.

When playercore.TempVideoName is set, VIDEO_FILENAME is built as VIDEO_PATH plus TempVideoName plus "_fps", the frame rate and RecordMark. There is no timestamp in that name, so every segment a rolling recording starts under that name resolves to the same path, and each new segment replaces the one before it. The comment already promises a millisecond timestamp in the name, but the code leaves timeStamp out there; the other branch, which uses FilenamePrefix, probably already appends it. So the fix is to insert that same timeStamp between TempVideoName and "_fps". That keeps the name prefix users give, and the "_fps25" marker still follows, so anything that parses the rate from the name should keep working. I'll also reword the comment to say why the timestamp is there.

One edge case: two rolls within the same millisecond would still collide. At a one-second roll interval that seems unlikely. A test should set a one-second rolling record time, call SetVideoPath with the name "clip", enable snap video, and wait for at least two files starting with "clip" in the directory.